Several bugs in the topic accessor need fixing. Refreshing the selected topics also marks the home feed as freshly refreshed, so one can suppress the other's refresh. Ordinary topics whose keys merely contain "tag" or "author" (such as "vintage" or "authority") are treated as tag or author topics, which gives them a wrong order timestamp or makes selection fail on a number parse. Fetching a single topic blocks the calling thread. And the latest-news state returns the banner and video ad URLs the wrong way round. Each of these should behave correctly.

Today `updateSelectedTopics` writes `homeFeedLastRefresh`, and `refreshTopics` checks staleness against that same field. The selected-topics refresh and the home feed therefore share one clock. A forced or stale topics refresh resets the home feed's timer, and a home feed refresh can make `refreshTopics` skip work it should do. I'll give selected topics their own timestamp, `selectedTopicsLastRefresh`, set it in `updateSelectedTopics`, and check it in `refreshTopics`. `homeFeedLastRefresh` is then left to the home feed alone.

Key classification is loose. `getTopicTimestamp` returns -1 for any key that contains "tag" or "author". `setTopicSelected` sends any key that contains "tag" into the tag branch. There `removePrefix("_tag_")` is a no-op on an ordinary key, so `toLong()` throws. The fetch path checks `contains("_authors")`, which is closer but still not anchored. The keys these branches actually parse are built with the `_tag_` and `_authors_` prefixes, since that is what they strip. So I'll match with `startsWith("_tag_")` and `startsWith("_authors_")` everywhere. Then the test that routes a key is the same as the format it is parsed with. Regex or a key type would be heavier than this file needs.

`requestTopic` wraps `fetchTopic` in `runBlocking`, which blocks whatever thread calls it. If that is a coroutine dispatcher thread, it can starve or deadlock. I'll make the function `suspend` and replace `runBlocking` with a plain `run` block, keeping the early return on a null topic as `return@run`. The `UncheckedExecutionException` catch stays around it. Making it suspend means every caller must already be in a suspend context or be adjusted. I still need to check each call site, as well as whether that exception can surface from the suspending path the same way.

In `fetchTopicState`, `bannerAdUrl` currently comes from `searchUrl` and `videoAdUrl` from `privacyUrl`. The branch just before the author-topic path in the same class maps `adId` to `privacyUrl` and `videoAdId` to `searchUrl`. So the latest-news state is the odd one out, and I'll swap it to match. The config field names are unclear for ad URLs, but that existing mapping is the one to stay consistent with.

Tests should pin down several behaviours. `getTopicTimestamp("vintage")` should go to `topicConfigDataSource.getTopicOrderIndex`, while `_tag_5` and `_authors_3` return -1. `setTopicSelected` with `_authors_3` should hit `authorDao.setAuthorSelection`, and a plain key containing "author" should go to the regular branch without throwing. After `refreshTopics(true)`, the home feed should still count as stale if it was stale before, and `refreshTopics(false)` should skip the refresh right after a refresh. Finally, `fetchTopicState` should return `privacyUrl` as the banner URL and `searchUrl` as the video URL.